The questionnaire list screen, reached from a class's questionnaire entry, is empty. Its load routine does nothing, so no questionnaires come from the server, and tapping a row does nothing either. Trainees cannot see which surveys exist for them or fill any in from the app. The screen should fetch the caller's questionnaires page by page, with refresh replacing the list and load-more appending to it, and show an error message if the request fails. Tapping a questionnaire should open its feedback page in the in-app web view, titled with the message-details string.

Right now `loadData` in WenJuanInvestigationActivity is an empty method. The refresh and load-more listener probably adjusts `pageIndex` and `listMode` and then calls it, but nothing is ever requested. The adapter is a QuestionnaireAdapter with no click listener, so even with data in it the rows would not react. That explains both symptoms: no rows, and no way to open one.

For the load I'll use the OkGo and JsonCallback pattern the app already uses elsewhere. I'll POST an empty JSON body to the questionnaire menu_search endpoint, with `pageNum` and `pageSize` passed in the query string, and parse the reply into a WenJuanDataBean. On success I store `getTotal()` in `totalCount` so the paging logic knows when to stop. Then, for load-more (`listMode == 3`), I call `adapter.addData`. For anything else I call `setList`, so a pull-to-refresh does not keep stale rows. I should check that 3 really is the load-more mode in `setupRefreshListener`. I'll guard against a null response or body. On error I call super and show a toast with the exception message. The exception could in principle be null, so that needs a look. I'm not touching the refresh layout's finish calls here. If they aren't already handled elsewhere, the spinner may keep spinning, so that also needs a look.

To open a questionnaire, I cast the clicked item to WenJuanBean and build the portal's TrainingFeedback URL from its id. I add `from=app`, the language from `PubilcUitls.getLang2()`, and a timestamp so the web view does not serve a cached page. I wrap this in a WebData whose title is `R.string.message_detail`, put it under the shared web-data extra key, and start WebActivity. That is the same path other screens use to show portal pages, so I won't write a dedicated native form.

A test should open the list from a class's questionnaire entry and wait for the served titles. It should check that status, teacher and date text appear in the rows. Then it should click the second row and assert three things: a WebActivity intent is started, the URL contains `TrainingFeedback?id=` followed by that item's id, and the title is "Message details".